Right after a new wallet is created, exporting its private key or mnemonic can fail or find nothing, because the wallet record may not be stored yet. The address handed back on creation should mean the wallet is stored and ready for export at once.

Today createNewWalletSync builds the Wallet and sets currentWallet and currentWalletAddress. It then calls persistedWalletDataSource.insert with an empty callback and returns the address without waiting. The method name promises synchronous behaviour and the doc comment admits the insert is not awaited. So a caller that goes straight on to export the key, probably by reading the wallet back from the data source, can race the insert and miss the row. One option is to make the function take a callback. But it returns String? and its callers expect a plain return value, so I'd rather block until the insert is done. I'll call a blocking insertSync on the data source. That has to exist, or be added, in the data source and its implementation, and I should check it isn't called on the main thread.

I'll update the doc comment to match. A test should create a wallet and, as soon as the call returns, read the wallet back by that address from the data source and find it.